In the news detail screen, the share button and the "post comment" action call an unclearly named `a(...)` method on their dialog fragments. This makes the click handlers hard to read. Both dialogs should be opened through the standard, readable dialog-fragment API, with the same behaviour as now.

In NewsDetailActivity's click handler, the `iv_share` case builds a ShareDialogFragment from the loaded detail's title, image URL and HTML source URL, and passes the support fragment manager with a null tag to a method named `a`. The `tv_comment` case does the same for InputDialogFragment before setting its DialogCallback. From the arguments, `a` is probably the dialog's show method under an unclear name. Related code is being moved to readable names: `beginTransaction`/`add`/`commit`, `setArguments`, `getArguments`, `getActivity`. This file should match that.

I will replace both calls with `show(getSupportFragmentManager(), null)`. The arguments stay the same. The null guard on `detail` also stays, so share still does nothing until the detail loads. The callback is still set right after `show`, as before. I still need to check that each dialog class extends the support DialogFragment, so that `show` resolves to the same behaviour. A test should check that tapping share with a loaded detail shows the share dialog, that tapping it before load does nothing, and that the comment input dialog appears and passes its result to the callback.